The news list screen keeps reacting after it is gone. Its bus listeners for the image mode and the login state are never released, so a closed or re-created screen still redraws and piles up listeners each time its view is rebuilt. Other rough edges in the same list: a request that comes back with a non-success status leaves the pull-to-refresh spinner running, an empty refresh keeps the old items and page counter so a later load-more continues from stale state, and tapping the header row crashes. All of these should behave sensibly.

Right now NewFragment subscribes to RxBus twice. In initView it listens for ImageController and calls notifyDataSetChanged on mNewsListAdapter, and in the setup path, right after setMultiTypeChannelContent, it listens for LoginStatus and stores isLogin. Neither Subscription is kept, so neither is ever unsubscribed. RxBus is a process-wide default instance, so those subscribers live as long as it does, holding the fragment and its adapter. Every time the view is built again, one more pair is added.

I want to release them in onDestroyView, not onDestroy. Both subscriptions are made while the view is being built, and a fragment inside a ViewPager can lose its view and get it back while the instance survives; the view callbacks are where the pairing is symmetric. I'll collect both in a CompositeSubscription field. The important detail is calling clear() and not unsubscribe(): an unsubscribed composite immediately unsubscribes anything added later, and since the field is created once per fragment instance, the next initView would silently get dead listeners. clear() drops the current ones and leaves the container usable. Two separate Subscription fields, as the channel center fragment does for its NewChannelPosition listener, would also work, but the composite keeps it to one line at teardown. That other fragment needs the same kind of release, and its listener has to stop too for a closed main screen to be fully quiet.

In getNewsInformationList both request branches, home list at position 0 and plate column otherwise, only call the callback when status is "0000". Any other status falls through and overRefresh is never called, so the spinner spins forever. I'll add an else that calls overRefresh in both branches and update the javadoc, which currently describes the stuck spinner as behaviour.

The refresh callback on an empty result only shows the "暂无数据" toast. lists keeps the previous pages and pageNo keeps its old value, so a following load-more asks for a page after the old data and appends to stale items. I'll clear lists when it isn't null and put pageNo back to 1. The adapter still receives the raw results through initAdapter; the comment there claims the displayed list is cleared, but an existing adapter keeps its rows on an empty list per updateDatas, so I'll correct the comment to match and treat the displayed rows as separate from this task.

onItemClick casts parent.getAdapter().getItem(position); through the header-wrapped adapter, the header row yields null and lookNewsDetail throws. A null check that simply opens nothing is enough.

A test should build the main activity, wait for rows in the first channel, register a DataSetObserver on that list's adapter, then pause, stop and destroy the activity and post an ImageController and a NewChannelPosition. The observer must not fire and the pager must stay at item 0. Worth checking as well: a non-"0000" response ends refreshing, and an empty refresh followed by load-more requests page 1.